Two test classes each spawn the console tool with -autogenerate in a child JVM to make the container's admin user, and each does it differently. The collection-jobs test inherits the child's IO and checks the exit in a single combined assertion. The credentials test drains the output and asserts the wait and the exit code separately. One shared, consistent way to do this is wanted, so the tests behave alike and report failures clearly.

Today CollectionJobsTest builds a ProcessBuilder that runs GHAppConsole with -autogenerate. It passes the current java binary and classpath, plus -Doracle.stub.home pointing at the stub directory, and uses inheritIO. It then asserts in one expression that the process finished within 2 minutes and exited with 0. When that fails, it cannot tell a timeout from a bad exit code. CredentialsJobsTest has a near-copy that merges stderr into stdout, reads all output, and asserts the wait and the exit value separately, so a failure names the exit code. The duplication is why the two have drifted apart.

I'll move this into GHServer as a static helper that takes the stub path. GHServer already carries the shared server setup, and it is where a configured host gets prepared. The helper follows the credentials-test form: redirect the error stream, drain the output so the child can't block on a full pipe, then assert the wait and the exit code separately. GHServer then needs imports for GHAppConsole and assertEquals. Both tests drop their now-unused imports of Paths, TimeUnit and GHAppConsole. CollectionJobsTest already imports ServerTest from the same package, so it only needs to import GHServer. One side effect is that the collection test's console output is no longer printed. The exportCredentials call after it should still succeed, and that shows the admin user was made.